FlowLayout's label API uses names that don't say what they do. The listener is called `OnLabelListener`, though it only handles label clicks, and populating labels goes through a generic `setData`. Callers such as the knowledge search history screen should read clearly and use the widget's updated, clearer API names.

KnowSearchHistoryFragment implements FlowLayout.OnLabelListener and passes itself as the listener when it fills the `searchHistories` flow layout. It does this in the `presenter.searchHistories` observer via `setData(it.map { it.keyword }, this)`, so each emission replaces every shown label. The FlowLayout widget is being renamed: the listener interface becomes OnLabelClickListener, and the populate method becomes `setLabels`. The fragment has to follow, otherwise it stops compiling.

I keep the behaviour the same. It still maps the search history to keywords and still replaces all labels on each emission. I'm not adding a deprecated alias in FlowLayout, because a clean rename is simpler while the callers are few. Other users of FlowLayout probably need the same update, so I still need to search the project for them. The fragment's click-handling method name may also change with the interface, and I need to check that. A test should confirm that the history keywords appear as labels and that a click still reaches the fragment.